The wish-list heart test builds its product page directly, as a view model fed a hand-made minimal product. No shopper ever sees that page. The test should reach the page the way a shopper does, from the Shop tab, signed in with its own email. That way it checks the heart on a real product page, and it shares the same path as the other product-page tests.

Right now theHeartOfAProductPageAddsThenRemovesIt sets up every step by hand. It calls SignedInShopper.chooseCountry and signIn, looks up "Robe Nina" in the backend catalog, wraps its catalog link in a MinimalProduct with empty strings, and shows a ProductDetailViewModel built on state.confState. That page differs from the one opened from a list, so the test may pass on a setup no user reaches. The product detail tests are moving to a shared ShopScreens.productPage helper, and this test should use it too. I pass email = "heart@example.org" so the shopper is signed in and has a token. The ProductDetailViewModel and MinimalProduct imports then go away, and getRootState comes in.

Since the helper returns only the page, I take the signed-in state from getRootState().connectedConfState!!, as aSizeOutOfStockOffersItsStockAlert does. The token still comes from state.connectedState.token.access. I still read the XS EAN from the catalog entry for Robe Nina, in one chain now, because the wishlist check compares against it. The rest stays as it is: wished() calls GET v1/user/wishlist, and heart() finds the shown toggle_first_view. The test should still show that one tap puts the XS EAN in the wish list and a second tap takes it out. I should check that productPage opens Robe Nina with XS shown, so that the heart acts on that size.